Tidy up `IsmDescriptionActivity`. The `RelativeLayout` cast on the layout lookup is redundant, and the local variable `iDescription` has an unclear "i" prefix that matches no other local. The change should improve readability and quiet lint warnings while leaving the screen's behaviour unchanged.

In `onCreate`, the activity casts the result of `findViewById(R.id.lay_ism_description)` to `RelativeLayout` before assigning it to `descriptionLayout`. It also reads the "description" intent extra into a local called `iDescription`, which is later passed to `descriptionLabel.setText`. With the generic `findViewById`, the cast is redundant, because the return type is probably inferred from the field's declared type. The prefix "i" on the local is unclear next to `arabicName`, `englishAlphabet` and `fileName`.

I'll drop the cast only for `descriptionLayout` and rename the local to `description`. The other lookups, such as `shareButton` and the `TextView` labels, still carry casts. I'm leaving those alone to keep this small, though they could get the same treatment later. I need to confirm the project compiles against an API level with generic `findViewById`, and that `descriptionLayout` is declared as `RelativeLayout` or a supertype. The rename only touches its declaration and its single use. There is no behavioural change, so no new test is needed beyond the screen still showing the passed description.